When a date is selected programmatically in the date strip, the wrong row can end up selected. A row whose view holder has been recycled to show another date still counts as that date. Selecting a date should only act on a row that actually shows it. Otherwise nothing should happen and the current selection should stay.

Right now setSelectedDate looks up viewHoldersMap by the date and, if an entry exists, calls onClick(null) on that holder. The map is keyed by the date a holder was bound to. When RecyclerView recycles a holder and rebinds it to a different date, the old key probably still points at it. So a lookup for the old date finds a holder now displaying some other date, and clicking it selects the wrong row. Rather than reworking how the map is maintained on bind or recycle, I'll guard the lookup. The holder's own date field must equal the requested date. If it doesn't, the call is ignored and selectedDate stays as it was, same as for an unbound date. I'll update the comment to say so.

A test should bind a holder to date A, rebind it to B, and then call setSelectedDate(A). The selection should not change. Calling setSelectedDate(B) should still select B.